Searching by keyword only ever loads the first 10 matching people, and there is no way to page past them for that keyword. Keyword results should be pageable like other result lists, so people beyond the first 10 can be reached.

Right now the IME search action resets `page` to 1 and calls `mMainAPI.searchPeople2` with a hardcoded size of 10, page 1, the user id and the text from `mSvSearch`. Its inline callback does three things. It returns quietly on a null body. Otherwise it clears `mData`, adds the returned list and notifies the adapter. On failure it shows the "加载失败" toast. Because the page number is baked into that call, a request for page 2 or later would have to copy the whole block.

I'll move the request into a helper in this activity that takes the page number, and the search action will just ask it for page 1. Page 1 keeps today's behaviour of replacing the list. Later pages should append instead. The null-body early return and the failure toast stay the same. I still need to check that the existing load-more path calls this helper with the current keyword when the last search was a keyword search, and that it advances `page`. A test should confirm that page 1 replaces `mData`, page 2 appends to it, and a null body leaves the list unchanged.